When someone opens the "Sort Table..." dialog from the label-set template, picks a sort key and then closes the dialog with its title-bar close button, the rules they picked are still applied, as if they had pressed OK. Closing the window should work like Cancel, so nothing is sorted and the table keeps its current row order after Apply. People expect that dismissing a dialog does not commit their choices.

SortColumnDialog has a shared listener on the Cancel and OK buttons. Cancel sets canceled and OK clears it. The comment beside that listener says outright that a title-bar close leaves canceled false, so getSortRules returns whatever rules the combo boxes hold. That is how an abandoned choice turns into a sort. I'd rather not make OK the only path that clears the flag, because the rest of the dialog probably relies on canceled starting out false. The smaller fix is a WindowAdapter whose windowClosing sets canceled to true and then calls closeDialog with the event. That matches what Cancel does, so getSortRules returns null on a title-bar close the same way it does on Cancel. The comment over the listener and the javadoc of getSortRules both need rewording to say a title-bar close counts as Cancel. Whether the dialog's default close operation also disposes it should get a quick check, but calling closeDialog keeps the two paths the same.

The test in SortRowsTest opens two.gct, starts the row sort from SortChoicePanel, and presses "Sort Table..." in the LabelSetFrame. On the EDT it picks index 1 in the first SortColumnPanel's combo box, so there is a real rule that would change the order, and then dispatches WINDOW_CLOSING to the dialog. It then clicks Apply and asserts that the shown table's row labels still equal the dataset's original row labels.